Both WebSocket listeners, the push-action listener and the config listener, close their sockets by passing raw close codes (1000, 1003, 1008) straight to webSocket.close. Readers need comments to know what each number means, and nothing stops the two listeners from drifting apart. The listeners should close sockets through shared, clearly named close codes. This makes the intent obvious at every call site and keeps closing behaviour the same across listeners.

Today EventActionListener calls webSocket.close with literal integers in five places. It uses 1000 when it answers the server in onClosing, when a push action result arrives, and when the message count limit is hit. It uses 1008 after running postActionHandler on failure, and 1003 when a binary frame arrives in onMessage. EventConfigListener does the same with its ws variable. Several sites have a comment explaining the number, which signals that the number alone isn't readable. Both classes already extend CloseCodeListener, so I'll define CLOSE_NORMAL, CLOSE_POLICY_VIOLATION and CLOSE_UNSUPPORTED as constants there and use them from both subclasses. That avoids duplicate private constants in each listener. I'm putting them in the base class rather than in a separate utility class because the base class is the shared home for close-code concerns.

Behaviour must not change. Each constant has to hold exactly the value it replaces, 1000, 1008 and 1003, and the reason argument stays null everywhere. I still need to check whether CloseCodeListener already declares constants with overlapping meaning, or compares received codes against literals, so I don't end up with two names for one value. The existing comments can stay, since they still describe why each code is chosen. A test should pin down the constant values and check that each handler path, such as a binary frame, a failure or a normal completion, calls close with the expected code.